Each job's id changes every time it is read, and separate job instances count from their own start, so two jobs can end up with the same id. A job needs one stable id for its lifetime, and ids must be unique across all jobs.

Today `sJobId` is a per-instance `AtomicLong`, and `jobId` is a getter that calls `generateNextJobId()` on every access. So reading the id twice from one job gives two values. Because every instance starts its counter from the same point, two jobs can also produce the same ids. I want the counter moved into a companion object so all jobs share it, and `jobId` computed once at construction. The nearby comment that tells callers to read the id once and cache it should also say the counter is shared.

Once the counter is shared, the final `set(id)` becomes wrong. It would reset the counter for every new job. Instead, only the first job should seed it with its computed value, which the existing bump keeps at 10000 or above. I do that with `compareAndSet(-1L, id)`. Any later job, or one that loses a concurrent race, takes `incrementAndGet()`. One thing needs a check: `jobId` is now initialised in the base constructor. If the first part of `generateNextJobId` reads anything a subclass sets up, it would see uninitialised state. Tests should pin down three things: repeated reads of `jobId` on one job are equal, distinct jobs get distinct and increasing ids, and the first id is at least 10000.